When the system recreates the third tab's fragment, for example after a rotation or process restore, its activity reference stays null. Every Intent the fragment later builds then has a null context, so its buttons fail. The fragment should keep working after recreation.

Fragment_03 keeps an `activity` field that only the activity-taking constructor sets. The system rebuilds fragments through the empty constructor, so after recreation `activity` is null. Everything that builds Intents from it then gets a null context. The cause is that the field depends on who constructed the fragment. It should depend on what the fragment is attached to.

I could remove the field and call getActivity() at every use. That would touch many click handlers. Instead I'll assign `activity = getActivity()` at the start of onCreateView. At that point the fragment is attached, so this covers both construction paths and leaves the rest of the code alone. I'll also update the comment on the empty constructor. Fragment_01 probably needs the same treatment, including a public empty constructor. A test should recreate the fragment through the no-argument constructor, then tap an item that launches an Intent and check that the right activity starts.